In the camera layout setup of RecordActivity, the layout parameter variables for the bottom bar and the preview surface have cryptic names (`brl`, `rl`). Someone reading the code can't tell which view each one belongs to. They should have descriptive names, with layout behavior staying exactly the same.

The setup code takes the bottom layout's existing RelativeLayout.LayoutParams and sets its topMargin to screenWidth. It then builds new RelativeLayout.LayoutParams sized screenWidth by screenWidth * 4 / 3 and applies them to surfaceView before adding that view to rootLayout. The two locals are named `brl` and `rl`, and nothing in those names says which view each set of params configures. That makes the 4:3 sizing and the margin logic harder to follow. I'll rename them to `bottomParams` and `surfaceParams` so each name states its target view.

This is purely a rename. The casts, the margin value, the height computation and the addView call all stay as they are. Both variables are local to this block, so nothing else in the file should reference them. A quick search will still confirm that. No behavioral test is needed beyond checking that the preview and bottom bar still lay out as before.